On the tuner screen, tapping 开始 without microphone permission fails at once with "需要麦克风权限才能调音". The app never asks for the permission, so a user cannot tune until they find the setting themselves. Tapping 开始 should bring up the system microphone request. If the user grants it, the capture should start. If they refuse, the screen should say the permission is needed and stay stopped.

Right now the start/stop button always runs SwitchTask case 14 against tuner and context. Without RECORD_AUDIO the start just fails and shows its message, because nothing on the screen ever requests the permission. I plan to split the button by tuner.status(). While it is Running, the button keeps SwitchTask 14 to stop. Otherwise it launches ActionCoroutine case 9 on a coroutine scope that I keep in the remembered array. That coroutine asks for the microphone through a permission launcher from ActivityResults.rememberLauncher when it may not be used yet. I register the launcher in composition so it survives recomposition. Its callback calls tuner.h(context) whatever the answer is, so a grant starts the capture and a refusal ends in the existing message. I prefer this to requesting in a plain click lambda because the activity-result path is the one that gets the user's answer back to the screen.

The test needs to change. After tapping 开始, it should check that MainActivity's last requested permission is RECORD_AUDIO. Then it should feed PERMISSION_DENIED back through onRequestPermissionsResult, idle the main looper, and assert that "需要麦克风权限才能调音" is shown and TunerCapture.running is false. I'll also bring the class comment and the TunerScreen comment in line with the new flow.